When the kiosk reloads its queues, the candidates are re-requested and the slots arrive again with them. The old slots are never cleared, so they pile up as duplicates. A reload should leave exactly one fresh set of slots, with no copies of the previous ones.

Right now `iniciarCargaCandidatos` in `Main` empties `candidatos` and nothing else. On a reload the server sends the candidates and their slots together, so the slots already in `huecos` stay and the new ones get appended to them. I could filter duplicates as slots come in, but they travel as one batch with the candidates. The simplest correct fix is to treat the two as one unit and empty `huecos` at the same moment as `candidatos`, with a comment saying why. Anything that reads `huecos` between the clear and the arrival will see it empty for a short while. That probably matches how candidates already behave, but I still need to check it.

In `RecargaColasTest`, after waiting for the second candidates request with the same panel, I want to wait until `TablaHuecos.getTablaHuecos().recordsCount()` is 12. That count should hold after the reload rather than grow. Alongside this, submenu panels should take their title from `menu.nombres[0]` instead of `menu.nombre`. `SubMenusTest` checks this through the "| Trámites y gestiones |" text.